Several coroutine lambdas that collect flows while a fragment or lifecycle owner is active all call `repeatOnLifecycle` through a `LifecycleRepeater` helper instead of the function AndroidX Lifecycle publishes. These call sites should use the library's own `repeatOnLifecycle`, so there is one source of truth for the collect-while-STARTED/RESUMED behaviour. The arguments, the states passed (STARTED or RESUMED) and the handling of the suspended result must stay exactly the same. This matters because any drift in a local copy would silently change when UI collection starts, stops and restarts.

In this file, `LifecycleCollectorJob` has four branches that call `LifecycleRepeater.repeatOnLifecycle`. Each passes the fragment, a `Lifecycle.State` (RESUMED in two branches, STARTED in the other two) and a fresh `LifecycleCollectorJob` built with a byte tag of 6, 4, 2 or 0. Each branch sets `started` before the call and then compares the result with `coroutine_SUSPENDED`. The same pattern appears in `ObserveStateCoroutine`, `LifecycleSuspendLambda`, `LifecycleRepeatCoroutine`, `LifecycleCoroutine` and `ServiceStateLambda`. A comment in `LifecycleSuspendLambda` states the contract these callers rely on: the call completes only when the lifecycle ends, and the inner block is cancelled and restarted each time the state is left and reached again. AndroidX already provides that contract as `repeatOnLifecycle` in `androidx.lifecycle.RepeatOnLifecycleKt`.

I could keep `LifecycleRepeater` and make it delegate to the library. That would still leave a pointless layer, and the callers would still have to trust it. Instead I am switching every call site to `RepeatOnLifecycleKt.repeatOnLifecycle` directly and adding the import. The argument order is the same (owner, state, block, continuation), so each call site only needs its receiver changed. The surrounding state machine stays as it is: the `started` flag, the suspended check and the odd constant-comparison loops after the check. The lines here don't show whether `LifecycleRepeater` is used anywhere else, so I still need to search for it before deciding whether it can be deleted. In `ServiceStateLambda`, the state type is written as `Lifecycle$State`, and I should check that it resolves to the same type the library signature expects.

Tests should confirm three things for each lambda. The inner block starts when the owner reaches the requested state. It is cancelled when the owner drops below that state and relaunched when the state is reached again. The outer coroutine resumes only once the lifecycle is destroyed. The RESUMED and STARTED branches each need coverage, because their start points differ.